On the kininaru detail screen, the video message section mixes up its fields. The video message, URL and title end up in the wrong places, so the wrong value is shown or played. Each field should carry its own value, and playback should use the video's URL.

When the detail view model builds `KininaruDetailVideoMsgData`, it creates a `VideoMsgEntity` with positional arguments in this order: `isVideoEnabled`, `videoMessage`, `videoUrl`, `videoTitle`. The constructor probably declares `isVideoEnabled`, `videoUrl`, `videoTitle`, `videoMessage`, which I still need to confirm against its definition. If so, every string shifts one slot: the message lands in the URL, the URL in the title, and the title in the message. Only `isVideoEnabled` is placed correctly. I'll reorder the arguments to match the declaration. Named arguments would guard against this better, but the neighbouring entity constructions are all positional, so I'm keeping that style.

The view holder also has to change. It currently calls `playVideo(data.videoMessage)` when its lifecycle reaches ON_START. Once the fields are correct, it should pass `data.videoUrl`, and its comment should say so. A test should build an item with distinct URL, title and message strings and check that each one comes out in the matching field of the detail data. It should also check that playback receives the URL.